Only the initial (loading) draft survey screen has a Robolectric test today. The final loading survey and the initial discharging survey now share that screen and its calculation. Each saves to and restores from its own database columns, and each leads into its own report. None of this is tested. I want tests that type a survey into those screens, save it, reopen it and check the restored values and the report figures. They should reuse the existing initial‑survey fixture rather than copy its typing and checking code. Column mix‑ups between the surveys would otherwise go unnoticed.

DraftSurveyInitialTest is the one place that knows how to drive the survey screen. Its @Before openScreen stores a vessel "MV Test" through SQLiteHelper. It then opens DraftSurveyInitial with the vesseL and ID extras, and the helpers type, assertShows, click and typeTheSurvey work against the screen field. The sample inputs and expected outputs are held in the DRAFTS, SHIP, MANUAL_TABLE, DEDUCTIBLES and RESULTS arrays. The arrays, fields and helpers are private, and the private static open() is hard‑wired to DraftSurveyInitial. No other test can build on it.

The final and discharging surveys are subclasses of DraftSurveyInitial that override SaveDataSQLiteIni and write to the F and DIS columns. Their tests need the same steps. They store a vessel, fill in an initial survey, reopen as a different activity, type new values and assert the results. Copying about a hundred lines of helpers into each new test class would drift quickly. I would rather have the new test classes hold an instance of DraftSurveyInitialTest, call its openScreen() themselves, and then reach its fields and helpers. Both test classes live in the same package, so dropping `private` is enough; nothing needs to become public.

The concrete edits follow from that. open takes a Class<? extends DraftSurveyInitial> and passes it to AppTestSupport.open with the same intent as before. The two call sites in this file pass DraftSurveyInitial.class, so the existing tests behave exactly as now. The helper methods and the screen and db fields become package‑private. SHIP also becomes package‑private: the ship particulars are the same vessel for both surveys, so the final test can reuse that array. The other arrays lose `private` too, for consistency.

Changing screen from DraftSurveyInitial to plain Activity is deliberate. After the final survey saves, the test clicks btnReport and replaces survey.screen with the started InputNameLoading activity. That activity is not a DraftSurveyInitial, and assertShows then reads report fields like fwdP and netDisplacementF from it. The helpers only use findViewById and getResources, so Activity is all they need. Keeping the narrower type would force a second field or a parallel set of helpers for the report screen.

One edge case is that openScreen is now called directly rather than by the runner, so it must stay public and self‑contained. It already creates its own SQLiteHelper from the Robolectric application, so that holds. The vessel's ID "1" has to match what the reopened screens look up. The final test also checks that a freshly opened final screen starts blank in fwd_kiri and hasil_net_disp even though the initial survey was saved. That catches a subclass that accidentally restores from the initial columns.

The new test should pin down several things. It should check the computed final results from its own inputs. It should check that the stored cargo column (H_cobF, "39149.046") is written on save, and that reopening restores the final drafts, table and results. The loading report should then show the initial and final drafts and net displacements side by side, with the cargo on board. A matching case for the discharging survey would likewise check its own columns and the InputNameDischarge report. The existing initial‑survey tests must keep passing unchanged, which confirms the refactor of open and the field types is behaviour‑neutral.